The ad loader cache no longer fits its callers. The cache subclass now builds its fetch requests with the ad config builder (ad id, auto-load, loader, preload flags), but the shared cache's fetch-one, fetch-two and best-entry paths still expect the older fetch-request object, so the two sides do not line up. The cache should read the key, slot, ad id, retry, failed-loader and preload settings from the config callers actually build. Separately, when two cached entries compete on load time, the older loader should be picked first rather than the newest.

At present `fetchLoader`, `fetchTwoLoaders` and `pickBestEntry` take an `AdFetchRequest` and read `getCacheKey`, `getOpId`, `getLoadKey`, `isRetry`, `getFailedLoader`, `isExposePreload` and `isBidPreload` from it. `AdLoaderCache` is moving to extend this class directly, and its `createLoader` and `loadAd` now build an `AdConfig6` through `AdConfig6.AdConfigBuilder` with `withAutoLoad` and `withLoader`. The cache entry points need to accept that type, or the subclass cannot call them.

The fix I want keeps the method bodies as they are and changes only where the local values come from. The cache key becomes `getTag`, the op id `getSlotId`, the load key `getAdId`, retry `isAutoLoad`, the failed loader `getLoader`, expose-preload `isPreload`, and bid-preload `isEnabled`. Mapping at the top of each method keeps the selection logic below, including the `entriesByKey.containsKey(requestKey)` check and the timing guard, untouched. I could add an adapter that turns an `AdConfig6` into the old request, but that leaves two request types alive for no gain. The mapping must match in all three methods. `fetchTwoLoaders` reads no bid-preload flag, and I leave it that way. I still need to check that the builder fills the tag and that `isEnabled` carries the bid-preload meaning callers expect. If it does not, bid-preload selection changes quietly.

The second problem is the load-time comparator in the sort. Today `order` becomes 1 when `o1.getLoadTime() <= o2.getLoadTime()`, which puts the older entry, and on a tie the first one, after the other. Newer loaders therefore sort ahead. Switching the test to `o1.getLoadTime() > o2.getLoadTime()` puts the newer entry after the older one, so the oldest cached loader is used first and stale entries do not build up at the tail. On equal load times `order` now keeps whatever it was set to before this check. I want to confirm that value so the comparator stays consistent both ways and the `ConcurrentSkipListSet` does not treat two distinct entries as duplicates.

Other things change alongside this. `AdLoaderCache` switches to `AdCache3.getTimer()` and to `AdConfigManager2` for the bid floor. `AdLoaderStore` gains default delegates such as `getCachedEntries` and `getPriorityQueues`. Any other caller that still builds an `AdFetchRequest` for these methods has to be found and moved over, probably with a project-wide search.

Tests should check that a config built with a given ad id, auto-load flag and loader reaches the same cache bucket and retry path as before. They should check that `fetchTwoLoaders` returns two loaders when two are cached. They should also check that, among equal-priority entries with different load times, the one loaded earliest is selected.